The watch list and indicators code does not compile cleanly. It uses experimental Compose Material APIs without opting in, and some arguments passed to WatchListSwipeContent reference `this` in a scope where it no longer means the WatchListCalendarItem. The build should pass, with the intended properties passed through.

WatchListSwipeContent is a RowScope extension composable. It probably relies on experimental Material APIs such as swipe-to-dismiss, and Compose reports that as an opt-in error or warning. I'm choosing to mark the function itself with @OptIn(ExperimentalMaterialApi::class) and import the annotation, rather than propagating @ExperimentalMaterialApi to callers. That keeps the experimental surface contained and leaves callers unchanged. IndicatorsScreenContent takes a PullRefreshState, which is also experimental, so it gets the same class-level opt-in.

In WatchListCalendarItem, the call to WatchListSwipeContent sits inside nested lambdas with receivers. A plain `this.ssoViewModel` and the other `this.` arguments probably resolve against an inner receiver, such as the RowScope, and not the class. Qualifying them as this@WatchListCalendarItem makes the target explicit. Nothing about behavior changes. Success is a clean compile and swipe rows that still get the class's view models, navigator and checked state.